Two Robolectric test classes, VehicleInfoTest and ResourcesTest, each carry their own private copy of the same helper. It simulates the device turning by rebuilding the activity in landscape and returning the new one. The copies are identical apart from naming and comments, so any fix to how rotation is simulated has to be made twice. Future screen tests would likely copy it a third time. Rotation simulation should live in one shared place that every screen test can call.

Today each test class has a private turn(FragmentActivity). It reaches into ShadowActivity's private "controller" field by reflection to get the ActivityController that built the activity. It then adds the "+land" qualifier through RuntimeEnvironment.setQualifiers, calls configurationChange, idles the main looper, and returns the recreated activity from the controller. Only the local variable names and the doc comment differ between the two copies. Each copy pulls in ActivityController, ShadowActivity, Field and, in one class, RuntimeEnvironment just for this helper.

ScreensTestSupport is already where the shared screen helpers live, such as openTab and the looper and frame utilities. So I'll move turn there as a public static method and keep the body unchanged. Both test classes already use ScreensTestSupport, so their call sites become ScreensTestSupport.turn. I'll give the helper its own shadowOf static import, the FragmentActivity import, and the Robolectric imports it needs. The reflection stays for now: I'd rather not change behaviour while deduplicating, because the tests rely on the activity being the controller-built one. The helper still declares ReflectiveOperationException, and the callers already throw Exception.

In both tests I have to drop the imports that only the helper used. RuntimeEnvironment stays imported in VehicleInfoTest since Robolectric setup there probably still uses it, but ResourcesTest can drop it. ShadowLooper stays in ResourcesTest, which still idles the looper directly. One edge case remains: "+land" accumulates on the qualifiers, so any test that turns twice or expects portrait afterwards would need a look. The existing rotation tests need to keep passing: the vehicle picker dialog surviving the turn, and shop items and legal documents returning after back is pressed.